The profile presenter subscribes to the upload-avatar and save-user-info calls using an unclear type, j_2 from package f, which does not match the RxJava Subscriber the profile contract's model methods expect. The presenter should compile against the standard Rx subscriber API so that both profile flows keep working.

Today ProfilePresenter imports f.j_2 and passes anonymous j_2 subclasses to model.uploadFile and model.updateUserInfo. Those anonymous classes override onCompleted and similar methods. The ProfileModel interface in ProfileContract is moving to rx.Subscriber, and so is ProfileModelImpl, with a compose/subscribeOn/observeOn/subscribe chain. Once that happens the presenter no longer compiles, because j_2 is not the parameter type.

My fix is to swap the import for rx.Subscriber and make each anonymous class extend Subscriber with the same generic argument: BaseModle<UploadUrl> for the upload and raw BaseModle for the user update. The callback bodies stay as they are. I don't add an adapter that would keep j_2 alive, because the contract itself is changing and a mixed type would only spread further. I still need to look at whether any other presenter method, getUserInfo for example, subscribes with j_2 elsewhere in this file. A test should check that the progress and view callbacks still fire on success and on error for both calls.